The boolean parameter of AiEngineWrapper.postData is named `type`, which says nothing about its role. It actually marks whether the payload is the last one in a stream. Rename it so callers and readers can tell what it does without tracing through the chunking logic.

Today postData(data, type) drops null data. A payload over 5 * 1024 bytes is split into 1280-byte chunks, and each chunk goes back through postData. Only the last chunk carries the flag, and only when the caller set it. Sending stops at the first failed chunk. Smaller payloads go straight to engine?.postData, falling back to false. That flag handling shows `type` really means "this is the final piece", so I'm renaming it to isFinal inside this method: in the signature, the recursive call and the engine call. The logic stays exactly as it is.

This is an override, so the name in the parent declaration probably differs. Kotlin may warn about the mismatch, and callers using named arguments would bind to whichever name the static type declares. I should check the interface and any named-argument call sites. No behaviour changes, so existing chunking tests are enough. A useful one would confirm that only the last chunk of a large payload is passed with the flag true.